The notification type response model marks each JSON key with an unclearly named annotation, `z7.b_2`, instead of Gson's standard one. We want the field-to-key mapping declared in a way Gson plainly recognises, so notification types parse reliably and the model is readable.

Today NotificationTypesResponse tags each of its seven nullable String fields with `@z7.b_2("...")`: tipo, tipodes, icono, estado, r, g and b. What `z7.b_2` is remains unclear. Unless it is effectively Gson's SerializedName, the mapping rests only on property names matching the keys, which breaks if those names ever change. I am switching each to the fully qualified `com.google.gson.annotations.SerializedName` with the same key string, so the wire format stays as it is. Fully qualifying matches how this file references the annotation today and needs no import. Sibling models such as NotificationTypeDataResponse and NotificationTypePrinResponse, plus the login, calendar, exam and conduct responses, need the same swap so the old annotation can probably be dropped.

The types do not change. r, g and b stay nullable strings, not numbers, and absent keys stay null. A test should parse a sample payload into NotificationTypePrinResponse and check that every field lands under its key. It should also check that omitted keys yield null, and that r, g and b come through as strings.